Activities and fragments look up layouts, view IDs and strings through separate holder classes (LayoutIds, ViewIds, StringRes) instead of the app's generated R class in com.valmerix.humanities. These references should point straight at the real resource IDs, so lookups stay in step with the actual resources.

CategoryAnalysisActivity inflates its layout through LayoutIds.activity_category_analysis. It then finds the app bar with z0.j using ViewIds.appBarLayout. If the lookup returns null, it reports the missing view by its resource name. Those holder classes sit apart from the generated R class, so their values can drift from the real resources. When that happens the app inflates or reports the wrong thing. The fix is to import com.valmerix.humanities.R and use R.layout.activity_category_analysis and R.id.appBarLayout, then drop the two holder imports. The lookup logic and the null check stay exactly as they are.

The same swap applies across the codebase. ConnectivityReceiver, RecentQuestionFragment and AnswerFragment use ViewIds, LayoutIds and StringRes the same way, and their string references move to R.string. After that, the remaining uses of the holder classes still need a look before the classes could go. A test should start this activity and confirm that the app bar resolves with no missing-view exception. It should also confirm that, when an ID really is absent, the error still names the right resource.